ProgressChromeClient keeps its own reference to the Activity only so it can build the WebView for a popup window. That is an extra field to carry around. The popup WebView should come from the context of the view that asks for the window. Page progress, refresh handling and how popups open over the page should stay as they are.

Today ProgressChromeClient stores the Activity passed to its constructor in a field. Its one use is in onCreateWindow, where it does `new WebView(activity)` for the popup. That window gets JavaScript enabled, a plain WebViewClient and this same chrome client, and it is probably placed in rootLayout above the page. The requesting WebView already carries a context, the one it was inflated with, and that is probably the Activity. So `view.getContext()` gives the same thing without keeping a reference. I'll drop the field and the constructor assignment. The constructor signature stays unchanged so callers are left alone, although the parameter goes unused for now. Changing the signature would touch every call site, and other files are changing at the same time anyway.

Edge case: if the WebView were ever built with a wrapped or application context, the popup would use that instead. I should check how the web view is created. A test should call onCreateWindow and assert that the new window is added over the page with JavaScript turned on.